The call adapters test a response with opaque accessors, `response.d()` and `response.e()`, and nobody can tell at a glance what they check or return. The reader should see that success is being tested and the body unwrapped, using the names `isSuccessful()` and `body()`.

In the Bolts call adapter factory, both callbacks decide what to do by calling `response.d()`. If it is true, the body-returning adapter completes the task with `response.e()` and the response-returning adapter completes it with the whole response. Otherwise each faults the task with a generic `RuntimeException("HttpException")`. The branching is correct; the only problem is that nothing in the names says `d()` means "successful" and `e()` means "body". I am switching these call sites to `isSuccessful()` and `body()`. I am not adding local helpers, because other callers use the same accessors and the names belong on the response type.

The behaviour must stay the same. Success still resolves the task and failure still produces the same exception, which has no status code. The same renames run through the interceptors, the Guava adapter (with `cancel()`), and the settings provider (with `execute()`), so everything has to compile together. A test should pin down that a successful response resolves with the body in one adapter and with the response in the other, and that a failed one faults with "HttpException".